The VPN client's Java sources carry casting and boxing noise that current tooling flags as redundant. Examples are extra parentheses wrapped around `(VpnProfile) getListAdapter().getItem(...)`, explicit casts on `findViewById` results, `Long.valueOf(...).longValue()` where a plain parse is enough, and a raw `List` where the element type is known. This clutter buries real warnings in lint and IDE inspections and makes the code harder to read. The sources across the app, including the profile list fragment, the activities and the tests, should be tidied so these redundancies are gone. Behaviour must stay exactly the same.

In the profile list fragment, every place that needs a profile at some position takes it from the list adapter with an expression of the form `((VpnProfile) getListAdapter().getItem(x))`. The outer parentheses do nothing, because a cast already binds tighter than the assignment. This form appears in `connectToRandomServer`, `clearProfiles`, the credential loop inside `fetchServers`, the sequential retry path, and the item-click handler. In the view setup, the `ImageButton` cast on `layout.findViewById(R.id.connectButton)` is also redundant, probably because `findViewById` is generic in the SDK level this project compiles against, so the target type is inferred. The same two patterns also show up in `ServiceWaitRunnable`, `ConnectClickListener`, both `MainActivity` classes, `VPNPreferences`, `ServerDetailsActivity` and the Robolectric `StartApp` test.

The cause is plain accumulated style rather than a defect, so the fix is purely mechanical. For the adapter lookups I keep the `VpnProfile` cast. `getItem` is declared to return `Object`, so that cast is required and only the extra parentheses go. For `findViewById`, dropping the cast relies on the generic signature, and I should confirm the compile SDK supports it before leaning on it everywhere. In the other activities, `Long.valueOf(s).longValue()` becomes `Long.parseLong(s)`. That call throws the same `NumberFormatException` on bad input, so the existing comments about numeric strings stay accurate. `Long.valueOf(a).compareTo(Long.valueOf(b))` becomes `Long.compare(a, b)`, which gives the same ordering without boxing. I am deliberately not touching the logic around these calls, such as the manager-versus-adapter count mismatch noted in the credential loop or the assumption that `selectedPosition` is valid. Changing those would alter behaviour and belongs in a separate piece of work.

There are a few edge cases to watch. Removing a cast must never move a `ClassCastException` to a different place. With generic `findViewById`, a mismatched layout type still fails at the assignment, so the failure point is effectively the same. Turning the raw `List` into `List<Server>` needs `ServerParser.fetchServers` to actually return `Server` elements, and I still need to check its signature. The `ImageButton` field type of `connectButton` has to stay as it is for inference to work.

Since nothing should change in behaviour, the tests should confirm parity and not new features. The Robolectric startup test still has to find the refresh view and the recycler view and list servers. The server sort, by speed and then by ping, should give the same order as before, including when the ping is "-". A clean compile with no new warnings is the main check.